The check-and-receive screen test for completed engineering work only proves that the fetched project name appears. It does not check that the screen's fixed labels show their Chinese text. A broken or mislabeled layout would pass unnoticed, so the test should pin those captions.

Right now the test in EngineerCompletedCheckAndReceiveActivityTest opens the activity. It checks that the request to v4.project/completedInfo carries pro_id "1" and that "Shop front refit" shows somewhere. Then it clicks btn_pass and expects the hint toast. Nothing looks at the static captions, so a layout that drops or swaps the label for engineering_name or check_result still passes. I am adding the same kind of label checks to several other screen tests, so this one should follow that pattern.

I will read the TextViews by id and compare them exactly with "工程名称" and "验收结果". A looser showsText match could pass on the wrong view. These checks go right after the data has loaded and before the btn_pass click, so they run against the initial screen. The rest of the test stays as it is. The file probably already imports TextView, but I still need to confirm that.